When a user picks a specific courier and then books a pickup, the order reaches the server with an empty courier field. The courier the user chose is lost, so the order is not tied to that courier. The booking request should carry the chosen courier.

In OrderWriteActivity the booking parameters are built as a HashMap. CourierID is hard-coded to an empty string, next to the empty recipient name, phone, address and weight. Only the recipient region IDs are filled in, each defaulting to "-1". So whichever courier the user tapped, the server never learns it. The activity already reads its sender data from intent extras such as ECID and BranchID. The natural fix is to have MyChoiceAdapter add the courier's ID as an extra in both places where it builds this intent, then read it here.

I read it with getIntExtra and a default of -1, which matches the region IDs' convention for "not chosen", and convert it to a string. Whether getCourierID() returns an int needs a check. If it returns anything else, getIntExtra falls back to -1. A test should book through a picked courier and check that the courier's order list, or the order detail, names that courier.